The landscape category items screen no longer builds. Shared helpers it relies on (the toolbar back-navigation listener, bundle/map conversion, assertions and view utilities) have moved to new packages, and the list-item model it reads has renamed its fields. The screen also makes two calls with unclear names where the intent should be plain: enabling the up arrow and turning off the list's change animation. The screen should compile against the current code and behave as before. Back navigation, the up arrow, in-place row updates, row removals and opening a landscape card should all work exactly as they do today.

The fragment still imports helpers from packages that have been reorganised. It uses `ToolbarNavigationListener` from `actionmodel`, `bundleToMap`/`toBundle` from `compat`, `Assertions` from `debug` and `ViewUtils` from `view`. `onItemStateChange` reads `index`, `isUpdated`, `isRemoved` and `item` on `LandscapeListItem`. The sibling screens being moved in the same pass now take `ui.BackClickListener`, `app.check.Assertions` and `ui.ViewUtils`, so this file is simply behind. The list-item model now exposes `code`, `loading`, `done` and `value` in those roles, so the old property reads no longer resolve either.

I could leave type aliases or forwarding functions in the old packages so this file keeps compiling untouched. I'd rather not. The neighbouring fragments import the new locations directly, and leaving shims would keep two names alive for the same thing. I'll point every import at its new home, matching what `LandscapeOrganizerFragment` and `LandscapeCardFragment` now do. The toolbar navigation click then gets a `BackClickListener(activity)`, the same way the card fragment wires it.

Two calls have names that say nothing: `actionBar?.t(true)` and `list.itemAnimator?.w(0L)`. The card fragment is switching its identical `t(true)` call to `setDisplayHomeAsUpEnabled(true)`, so I'll do the same here. I read `w(0L)` as zeroing the item animator's change duration, which stops rows flashing on `notifyItemChanged`. I'll write it as `changeDuration = 0L`, but I want to confirm that the old call really targeted the change duration and not add or remove timing.

Bundle conversion moves to `app.compat`. There, `toBundle` looks like a plain function taking the map rather than an extension on it, so the card-launch path becomes `toBundle(checkNotNull(request.bundle).getMap())`. I still need to check that its signature takes what `getMap()` returns. The tablet/phone choice between `LandscapeCardDialogActivity` and `LandscapeCardActivity`, and reusing `request.code` for `startActivityForResult`, stay untouched.

In `onItemStateChange` I only swap the field reads and keep the logic identical. When both flags are set, the updated branch wins and the row is not removed. On removal, `ItemLoader.loadItem` still runs before `notifyItemRemoved`, at the same position the change notification uses. With neither flag set, nothing happens. The log line should use the new names so it still reports the position and both flags. The list still starts with an empty `ItemAdapter`, so the cast in `updateItems` stays valid.

Tests should cover the branches of `onItemStateChange`. A "loading" item must produce only a change notification at its `code`. A "done" item must load its `value` and then be removed at `code`. An item with both flags set must be changed and not removed, and one with neither must cause no adapter call. Beyond that, a tap on the toolbar navigation icon should go back. A card request should produce an intent whose extras round-trip the request's map, aimed at the dialog activity on tablets and the full-screen one elsewhere.